Avatars loaded through GlideHelper's DisplayRoundView are rounded by Glide before they reach the view, and the avatar views are being switched to a circular image view that clips its own content. Cropping twice is redundant and can look wrong. The image should be loaded as-is, leaving the circular shape to the view, with the usual placeholder and error image still shown.

Right now DisplayRoundView loads the URL through Glide with ic_logo as both placeholder and error image, applies a bitmapTransform using the nested CircleTransform, and disables animation. CircleTransform center-crops the bitmap to a square, paints it through a BitmapShader onto a circle, and returns a new ARGB_8888 bitmap. Since avatars will now be shown in a CircleImageView that does its own circular clipping, this pre-rounding is redundant. It costs up to two extra bitmap allocations per load, and it can leave transparent corners or thin edges once the view clips again. So I drop the transform from the chain and delete CircleTransform entirely, because nothing else in the class uses it. RoundCornersTransform stays as it is.

Keeping dontAnimate matters. CircleImageView usually does not cope with Glide's crossfade drawable, so I leave that call alone. I also update the method comment to say the view provides the circle shape. Elsewhere, every caller of DisplayRoundView has to pass a CircleImageView, probably in layouts that currently use a plain ImageView. Any that keep a plain ImageView will now show a square image, so each call site needs checking. Imports used only by CircleTransform, such as BitmapShader and Shader, may now be unused and should be cleaned up. To test, load an avatar into the circular view and check it renders round with no double-clipping artifacts, and that a null or empty URL still shows ic_logo.